The resume-position writes in ReaderViewModel, in onCleared and in the seek path, are hard to read. They use meaningless local names like i and str, and they contain a stray resumeStore.getClass() call that does nothing useful. The code should be tidied so readers can follow what is persisted. The stored key, the stored value and the commit-versus-apply timing must stay exactly as they are.

In onCleared I read currentSentence from the ui state into a local called i and copy it into savedSentence. If bookUri, held in str, is non-null, I write it under "resume:" plus the uri through resumeStore.prefs with commit, so the write finishes before teardown goes on. The seek path sets savedSentence to coerceIn and does the same write with apply. Both paths call resumeStore.getClass() before touching prefs. That reads like a null check, but the very next statement dereferences resumeStore.prefs anyway. So the call adds nothing, and I drop it. I rename i to sentence and str to uri so the key and the value are obvious at a glance.

I keep commit in onCleared and apply in seek, because the onCleared comment gives a reason for commit. I also keep the concat form against the + form, since both build the same "resume:" key. The null guard on bookUri stays. Probably the same cleanup is happening in a composable lambda elsewhere, where an unused changed argument and its no-op calls go away. There is no behaviour to change, so a test only needs to confirm two things after onCleared and after a seek: the preference under "resume:" plus the uri holds the expected sentence, and nothing is written when bookUri is null.